Index table generation hides real failures. A broken output write is printed as an unhelpful message and ignored, the output files stay open when traversal fails, and a broad catch turns any error into an "invalid ENTRIES value" message. Failures should surface and files should always close.

In createIndexTable, out_file and helplog are closed only on the normal path inside the try. If traverse throws, the catch rethrows and both writers are left open, possibly with unflushed output. I'll move the closes into a finally with null checks so they run on both paths. The write helper that catches IOException prints "ERROR = ???" and carries on, so a failed write yields a truncated index with no signal. I'll keep the print but rethrow as a RuntimeException that names zip_file and wraps the cause. Unchecked seems the better fit, since changing the method's signature would mean touching every caller.

The catch around the ENTRIES parsing catches Exception. That turns any failure inside, including the new RuntimeException from a write, into "'ENTRIES' VALUE NOT VALID" and a reset of entryCount to 1. Narrowing it to NumberFormatException keeps the fallback for a bad number and lets write errors propagate. A test should check that a bad ENTRIES value still falls back, that a write failure reaches the caller of createIndexTable, and that the writers are closed after traverse throws.